Setting a z-index on an arc or a text label has no visible effect. The value is only stored on the wrapper, so these overlays can't be raised above or lowered beneath other layers. Ordering should apply to arcs and text the same way it already applies to circles and other overlays.

Today `Arc.setZIndex` and `Text.setZIndex` only assign the local `zIndex` field, and their comments say so. The drawn overlay never learns the value. Both wrappers already forward visibility, colors and the rest to a shared `GenericOverlayImpl`, and circles evidently reorder their style layers when their z-index changes. So the cause is just the missing forward. I keep the local field because `getZIndex` reads it, and I call `impl.setZIndex(zIndex)` as well. I'm not putting ordering logic in the wrappers; the impl should own layer placement the way it probably does for circles. I also update the class header comments so they list z-index among the forwarded calls, and the arc's no longer says the z-index is kept only locally.

In the existing overlay-ordering test I add an arc and a text label. Setting the arc to 11, above the circle's 10, should move its layer to the last index of the style. Setting the text to -1 should put its layer at index 0.